Recommendation-impression and ad-click events can't be sent for products without a query id. Today `queryId` must be a non-null string, so such events are dropped or need a dummy value. I want `query_id` to be allowed to be null end to end.

In this file, `createMinneAdRecommendImpressionProductsEventRequestBody` takes a non-null `queryId: String`. It passes it to the private `createMinneAdRecommendImpressionProductsParams`, which builds `MinneAdRecommendImpressionProductsParams`, and that class also declares `queryId` as non-null. Callers that have no query id therefore have nothing honest to pass. So I'm widening the type to `String?` along the whole chain: both builder functions here, the `query_id` field on the params data class, and the repository's `sendRecommendImpressionProductsEvent`. I'm making the matching change on the click side: `MinneAdClickProductParams`, `createMinneAdClickProductEventRequestBody`, `sendClickProductEvent`, and `sendEventParameterInProductClickEvent`.

I prefer making the type nullable over defaulting to an empty string, because an empty string would be sent as if it were a real id. Gson leaves null fields out by default unless `serializeNulls` is set, so the key probably just disappears from the payload. I still need to check the Gson configuration and confirm the backend accepts that. A test should serialize a body built with a null `queryId` and assert how `query_id` appears in the output, and also check that a non-null value still comes through unchanged.